Bottom-sheet code across the app, including the fragment's expand helper, sets and compares sheet states using bare integers like 3, 4, 1 and 5. Readers can't tell which state is meant, and mistakes are easy. States should read by name, with behavior unchanged.

In this fragment, expandBottomSheet calls bottomSheet.getBehavior().setState(3) to fully open the sheet, and the file imports only BottomSheetDialog. The literal 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so I swap in the named constant and add the BottomSheetBehavior import. The value passed stays identical, so runtime behavior doesn't change. I use the library's own constants rather than local ones so nothing can drift from the real values.

The same cleanup belongs wherever sheet states appear as numbers. That covers the collapsed check (4) in DictBaseBottomDialog and ReciteCardPresenter, the dragging check (1) in ReciteCardExplainViewDialog, and the hidden checks (5) that dismiss StudyListBottomDialog and the explain dialog. Each file probably needs the import checked too. No new test is needed. Existing behavior checks should still show that the fragment's sheet opens fully expanded.